Login-guide statistics still go through the old StatLogger from the logging package. Other screens have already moved, or are moving, to the shared LogAgent2 logger in com.pelrofen.log. The login-start (5040) and login-success (101210) events on this screen should be reported through that same logger, so all statistics arrive in one place.

GuideLoginFragment imports logging.StatLogger and calls StatLogger.log twice. It logs 5040 just before LoginAccountFragment.startLogin is called, and 101210 in the success path right after the current account is read from BcrApplication. Across the app, the other fragments are switching their StatLogger imports (both logging.StatLogger and logger.StatLogger) to com.pelrofen.log.LogAgent2. They keep each call site's method name and event id, for example onEvent, record, logAction and logEvent. I follow the same rule: I swap the import and keep log(int) with the same ids. I don't wrap this in a local helper or a second indirection, because the other files call LogAgent2 directly.

Nothing else in the fragment needs to change. The dummyEmail login flow, the try block around the success handler and the progress handling stay as they are. I still need to confirm that LogAgent2 actually has a static log(int), and whether any code still needs StatLogger once this migration is finished. A test should check that starting login records 5040 and that a successful login records 101210 through LogAgent2, with the same ids and order as before.